The order-history screens format money through a shared helper in AppUtils that is being consolidated under one name. The charge-reset total update still calls the old helper. Every caller should use the consolidated formatter so the app builds, with the total shown as before.

When a charge is reset, this runnable turns activity.totalAmount into a string and checks whether it starts with "-". It then sets totalView to Activity_OrdersHistory.currencySymbol plus AppUtils.formatMoney(totalAmount), adding a leading "-" in the non-negative branch. The problem is that the money helper in AppUtils is moving to a single consolidated name. Once formatMoney is gone, this call and its sibling in the other branch will no longer compile. I could keep formatMoney as a thin alias, but that leaves two names for one job, and the aim is one formatter. So I point both branches at the consolidated method and leave the sign branching alone, since it is outside this rename.

The same swap is needed wherever totals or line amounts are formatted. That covers ChargeAmountRunnable, DiscountRunnable, CartQuantityWatcher, RowAmountWatcher, SearchAmountWatcher and SearchQtyMinusListener, and probably other callers I still need to look for. A test should check that the new formatter gives exactly the strings the old one gave for a positive, a zero and a negative total. Rounding and the number of decimals matter most, so the reset view's text stays the same.